Several accessor names in the app context and browser tabs don't match what they do. getLayout returns the log panel. isFlatView reports whether a tab sits on the left side. addInfoPanel just stores the transfer status panel. This misleads anyone reading the callers. The names should say what the members actually mean, with no change in behaviour.

AppContext.getLayout returns mainWindow.logPanel, or null when there is no main window. addInfoPanel simply assigns transferStatusPanel, which replaces the field rather than adding anything. BrowserTab.isFlatView is documented as "true for a pane on the left side", and FilePanel implements it by returning its flatView field. Callers use it to pick between left and right tab panes, between "[L" and "[R" titles, and between LEFT and RIGHT log tags. So the names describe the wrong thing. I'll rename them to getLogPanel, setTransferStatusPanel and isLeftSide, which pairs naturally with the existing getTransferStatusPanel.

Because isLeftSide is abstract on BrowserTab, every implementer and every call site has to move together. That includes MainFrame, TextPaneLogger, the connect and close-tab actions, ConnectionThread, the toolbar and AppContext itself. Anything else outside these still needs a search. I'm leaving the FilePanel flatView field and its setter alone for now; that is probably worth a follow-up. Since behaviour shouldn't change, a test should check that left and right tabs still get the right tab titles and log side tags, and that getLogPanel still returns null before the main window exists.